The lock screen view has a flag named `locked` that actually means "a fingerprint scanner is present and a fingerprint is enrolled". The name misleads anyone reading `SecureService` or the view. Rename it so that the code states what it checks, with behaviour left unchanged.

Right now `LockScreenView.locked` starts as true. During setup it is set to false when the fingerprint manager is missing, when no hardware is detected, or when nothing is enrolled. `SecureService.launchFingerprintScreen` returns early unless `overlay?.locked` is true, so a reader would take it to mean "the overlay is locking an app". The comment near the call site repeats that wording. The view's own comment already says the flag only reflects fingerprint availability. I'm renaming it to `fingerprintAvailable` and keeping the `!= true` null-safe check, so a null overlay still returns early. While I'm in the view I'll also tidy the local scanner variable and the magic number used for the window flags. The two empty overrides can go too.

After the rename, every reference to `locked` on the view has to be found. The uses in this file are the guard and its comment. Other callers still need a look so that none of them break or silently read a different field. A test should confirm that without enrolled fingerprints `launchFingerprintScreen` starts no `FingerprintActivity`. It should also confirm that with fingerprints available and the setting not explicitly false, it still starts one.